The multicast lock setup in StartTask asks for the Wi‑Fi system service with the bare string "wifi". Related code elsewhere passes raw numbers where named Android framework constants exist. The code should use the platform's named constants so its intent is clear and it is harder to get wrong, with no change in behaviour.

Before the socket opens, StartTask checks whether the existing multicast lock is null or no longer held. If so, it gets the WifiManager through registrar.context.getSystemService("wifi"), creates a lock tagged "WP JMDNS Explorer" and acquires it. The literal "wifi" works, but it hides which framework service is meant and a typo would not be caught. Context.WIFI_SERVICE names the same service, so I switch to it and add the android.content.Context import. The lock-reuse condition, the tag and the acquire call stay exactly as they are.

The same kind of cleanup applies in ServiceDescription. The magic 0x10000000 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK in both the activity branch and the service branch. Other raw service names or flag values elsewhere in the project probably need a look too. Since behaviour should not change, a test only needs to confirm that the lock is still obtained from the Wi‑Fi service and acquired when none is held.